The phase and grade a student picks are kept in shared globals named fileUrl and companyName, and other profile values sit in equally misleading slots. Readers have to be warned in comments. Give these values honest names so phase and grade handling can be followed.

When a phase row is tapped here, I store the phase code in AppGlobals.fileUrl and the grade code in AppGlobals.companyName, then return code 130 with "phaseName". MyGradeActivity reads fileUrl to load its grade list. The stage-choice screens and PersonInfoJSMethod use the same two slots, and other slots too: lastStatus holds the area id, phoneNumber the province. Several of the comments exist only to explain this reuse. I am renaming the fields in AppGlobals to match what they hold (phaseId, gradeId, areaId and so on) rather than adding comments or wrapping them in accessors, because a rename keeps every current read and write where it is.

Every writer and reader has to move together. If one place still uses fileUrl, MyGradeActivity gets null, which its comment says throws in loadGradeNames. Integer.valueOf on phaseId in the stage screens throws the same way. A test should pick a phase here, open the grade screen, and check that the grade list matches that phase and that the result is still 130 with "phaseName".